The GPS screen's map pin code does not work against the real osmdroid map. The updater that places the override pin and the live-location marker still talks to its own map, marker, point and popup types, so its settings never reach the osmdroid MapView the screen shows. The pin should appear at the override coordinate with its tip on the spot, be long-press draggable with the drop written back, and zoom and centre as before. The live GPS marker should track the location. Neither should pile up duplicates. Without this the override pin and live marker cannot be used on the map.

Right now MapPinOverlayUpdater casts what it receives to MapSurface and builds PinMarker objects. It sets anchorX, anchorY, title, draggable and dragListener as plain fields, and gives them GeoCoordinate positions. It refreshes a MarkerPopup and centres through a MapZoomAnimator cast of MapControl. The logic itself is sound. The override pin shows only when both latitude and longitude are present. The zoom is raised to 17 only when it is below 16, and centring happens only when the stored coordinate in PinCoordinateRef differs. With no pin, the view centres on the live location at most once, guarded by CenterFlag. The live marker shows only when tracking is on and both live coordinates exist. The problem is that none of these types are osmdroid's, and the view the screen hosts is an osmdroid MapView. Nothing written to those fields reaches anything osmdroid draws.

I keep every decision and condition exactly as it is and only retarget the calls. The map becomes MapView, the markers become osmdroid Marker, and positions become GeoPoint. The anchor goes through setAnchor(0.5f, 1.0f), so the tip still sits on the coordinate. Title and draggability move to setTitle and setDraggable, and the listener is attached with setOnMarkerDragListener. The popup check becomes isInfoWindowShown, closing getInfoWindow, then showInfoWindow to redraw it at the new spot. For the camera I take the IMapController from getController and use MapController's setZoom(17.0) and setCenter. I could rewrite the decisions in a more idiomatic osmdroid style, for example a MyLocation overlay for the live point. That would change behaviour the surrounding code depends on, such as the holders and the one-time centring, so I stay with a one-to-one mapping.

The drag state holder changes too. The drag handler has to be a Marker.OnMarkerDragListener that flips a shared flag while the pin is dragged, so the map, not the scrolling screen around it, gets single-finger moves. That flag becomes ScrollLock, an AtomicBoolean wrapper. The updater's liveOverlayState field and its constructor parameter change type to match. Whoever constructs MapPinOverlayUpdater has to pass a ScrollLock now, and the touch interception on the map probably reads the same instance, so that needs a look.

The related pieces must agree. PinMarkerRef and LiveMarkerRef hold an osmdroid Marker, and PinDragHandler takes the ScrollLock and the MapView. On drag end it clears the lock and writes the dropped latitude and longitude into the two states. Osmdroid's configuration must be installed before the view is built, which other code handles.

There are edge cases. Casting getController() to MapController assumes the stock controller. That holds for a plain MapView, but a subclass with its own controller would break it. GeoPoint is built as (0, 0) and then given latitude, longitude and altitude 0 through setters, which ends the same as the old field writes. Removing a marker only drops it from getOverlays() when a holder has one. Repeated calls reuse the held marker instead of adding another, so overlay counts stay stable.

A test on a real MapView should pin down several things. One call with a pin coordinate adds exactly one marker at that position, with title "Override pin (long-press to drag)", and a second call adds none. The zoom goes to 17 from below 16 and stays put at 16 or above. A repeated identical coordinate does not recentre. Clearing the pin removes the marker, nulls the stored coordinate, and centres on the live point only once. The "Live GPS location" marker appears only with tracking on and both live values present, and is removed otherwise.